Comments across the code still name the product "BiP". In this class they call the forward contacts page "the BiP contacts" and the picked-contacts map "jid to BiP flag". The docs should say what they mean in neutral terms, such as contacts who use the messenger or whether a contact is an app user, so readers aren't tied to a brand name.

In this class the Javadoc on ForwardMessageActivity calls position 1 of the forward pages "the BiP contacts". The comment on pickedContacts calls its Boolean value a "BiP flag". What the Boolean actually records is whether the contact uses the app. The same wording appears in sibling comments, for example on ForwardItemSelectedListener and ForwardManager. Those describe the same jid and its Boolean, so all of them should use the same phrase. I'll say "the contacts who use the messenger" and "whether it is an app user".

This is a comment-only change. The field names, HashMap<String, Boolean>, and behaviour stay as they are. Identifiers such as isBipUser and isTimsUser elsewhere also stay, because renaming them would touch call sites and belongs in a separate change. Nothing in this class needs a test. Where user-visible strings change, such as the About row title, the tests that assert those strings have to be updated in the same change.